Several image-handling methods in BitmapCache open an input stream, either from a chart data source or from a file on disk, and never close it. Repeated reads of EMF/WMF bounds, JPEG DPI and metafile bitmaps leak file handles over time. Every stream these methods open should be released once reading finishes, including when reading throws.

Right now three places open a stream inside a plain try and then drop it. The EMF/WMF branch that measures bounds calls source.openStream() and passes the stream to MetafileRenderer to read getBounds. getImageDpi, for JPG, skips ahead in the stream to read the JFIF density. decodeBitmapFile creates a FileInputStream and renders through MetafileRenderer. None of these paths calls close, so each call leaves a descriptor open until finalization, if it happens at all. An early return or an exception inside the try makes it worse.

I'll move each stream into the resource header of the existing try, making it try-with-resources. The body and the catch clauses stay the same, and close runs on every exit path. The alternative is a finally block with null checks, which is more verbose and easy to get wrong. One thing still needs checking: that MetafileRenderer does not keep reading the stream lazily after the try ends. Since render and getBounds are called inside the block, it probably doesn't. A test should confirm the stream is closed after both a normal read and a read that throws.